The tracing registrar calls components through short single-letter methods (h, i, t) with unclear meaning, and it holds the registrar's component list under a type that does not match what getComponents returns. It should use the component API's descriptive name and factory accessors, so the wrapper stays readable and compiles against that API.

Today processRegistrar reads each component's name through i() and, for named ones, builds a replacement via t() with a factory lambda that calls instantiateTraced. That method opens a TraceSection under the component name and creates the instance through h() on the component captured before wrapping, so creation is traced once and not recursively. What these letters mean is unclear from the call sites. The component type offers getName, getFactory and withFactory for the same jobs, so I switch to those and keep the behaviour. getComponents hands back List<Component<?>>, so the local must be typed that way; a raw List<Component> is not a valid target for it.

The loop can stay on raw Component, and wrapped plus the raw List return type stay as they are. A null name still leaves the component untouched, and each lambda still captures its own name and component. A test should check that a named component's creation runs inside exactly one section with its name, that unnamed components come back as the same instance, and that order and count are kept.